The market state hardcodes the pricing version as the number 2 in several places, so it does not follow the catalog's own pricing version. When catalog pricing changes and its version is bumped, saved markets should be repriced automatically, without anyone also having to edit this class. The class also carries an unused import that should go.

Today `update` has three branches. It regenerates when `periodStart` is `Long.MIN_VALUE` or the stored catalog size differs from `Catalog.SIZE`. Otherwise it reprices via `Catalog.reprice` when `pricingVersion != 2`, then increments `version` and calls `method_80`, whose name is unclear but probably marks the state dirty. Otherwise it moves on to the period checks. The field default and `regenerate()` also write the literal 2. The pricing rules live in `Catalog`, but the version that gates migration is duplicated here, so a pricing change there does nothing to existing saves unless someone also edits this file. I want every place, including the field initializer and the comment, to use `Catalog.PRICING_VERSION`. This file has nothing to add, but I still need to confirm that constant exists and is currently 2, so behaviour stays the same for now. The `java.util.Set` import is unused and can go.

One edge case needs checking. If loading leaves `pricingVersion` at its default when the saved data has no such key, an older save would look current and skip repricing. That was already true with the literal, so this refactor doesn't change it. Tests should pin down three cases. A stored version below the constant triggers a reprice and bumps `version`. An equal version leaves the catalog untouched. A size mismatch regenerates and records the constant.